The circle tests have no way to give the test user a WeChat binding, but writing an article requires one. Tests that exercise writing through the app need the user bound on the server. The app's local copy of the user must also show that binding before the test continues, so the write path sees a bound user and the test does not fail at random.

The circle test support can publish a study article, temporarily making the user an admin on the backend store and clearing the flag afterwards. Nothing yet lets a test satisfy the WeChat requirement that writing checks. Setting `weiXinOpenID` on the backend's `User` is easy. The catch is that the app checks its own cached `UserInfo`, not the server. Registration probably already sent a user refresh, and that response may still be in flight carrying the unbound user. If it lands after my change to the store, it would overwrite any binding the app had picked up.

So I set the openID on the store user, derived from the uuid so it is distinct per user. Then I trigger one more `ServerUtil.getUserByUserId(null)` and poll with `UserTestSupport.waitFor` until `UserInfoHelper.getUserInfo().getWeiXinOpenID()` equals the stored value. Writing the field straight into the local `UserInfo` would be simpler, but a late refresh could still clobber it, so I rely on a fresh refresh that returns the server's state. The helper takes the registered `UserInfo` and adds `User` and `UserInfo` imports. Callers should invoke it before any write or update that needs the binding.